The progress dialog always shows a show/hide details button and reads its two labels from the client. A client that has no use for a details toggle has no clean way to opt out. Returning null for the labels today makes the dialog fail while it is being built. A client that returns null for the show/hide labels should get a dialog with no details button at all, and the Cancel/Close button should still work normally. The class documentation should state this behaviour.

Right now the constructor calls m_client.getShowHideDetailsButtonLabels() and at once indexes showHide[0] to make m_showHide. It then adds a listener that toggles m_details and swaps the label using showHide[show ? 1 : 0]. Later it adds m_showHide to the buttons container without any check. A null array therefore throws as soon as the dialog is built. Since the button is always created, no client can hide it.

I'll treat a null label array as "no details button". I only create m_showHide and attach its listener when showHide is non-null, and I only add it to the buttons row when it exists. The Cancel/Close button is created as before and keeps its visibility tied to m_cancelOffered. I prefer this to two other options. One is building the button and calling setVisible(false), which would still index into a null array. The other is adding a separate flag to the client interface, which widens the contract when null already expresses "none". The buttons container uses GridLayout(1, 0, ...), so with one button there is no empty cell left behind.

Anything else in the class that touches m_showHide now has to handle null. That could be code that relabels or enables it, or focus handling, and I still need to look through the rest of the file for such uses. The m_details panel itself probably stays, just hidden with no toggle. It's worth checking whether its initial visibility makes sense when the client offers no button. I'll add a sentence about the null case to the class Javadoc.

A test should build the dialog with a client returning null labels and confirm that construction succeeds. It should check that only the Cancel/Close button is in the buttons row and that Cancel/Close still works. It should also confirm that a client with labels still gets a working toggle that swaps between both labels.